The retry delay in GetUserVINsHelper is a bare 60000 literal buried in retryWithDelay. It should come from the project's shared constants, so the one-minute retry interval for fetching the user's associated VINs is named, easy to find and easy to tune.

Today, retryWithDelay posts a Runnable on the calling thread's looper with a hard-coded 60000 ms delay. When the Runnable runs, it calls getUserAndAssociatedVINs again unless the app is in the background. In that case the attempt is skipped and no further retry is scheduled. The number only has meaning through an Italian comment, and the Javadoc repeats it. The same cleanup is happening elsewhere: BadgeStore's 25 and 100 thresholds are moving to BadgeConstants. So I want this delay to live in Constants, in a nested GetUserAndAssociatedVins group as RETRY_LOOP_TIME.

The constant probably still needs adding to Constants, and I have to check that its value is exactly 60000 and that its type fits postDelayed's long parameter. That way behaviour stays identical: same delay, same background check, same single-shot retry. I'll rewrite the Javadoc to point at RETRY_LOOP_TIME rather than the literal, so the doc and the code can't drift apart. A test should pin the constant's value and check that the retry fires after that delay when the app is in the foreground and is skipped when it is backgrounded.